Three private fields in ResultScreen have names that describe the wrong thing, which makes the results screen hard to follow. slotIds holds the numbers each slot card displays (flag counts, stars, extra lives), not identifiers. titleDigits is the tile set of per-row title cells, not digits; it sits right next to hintDigits, which really does draw digits. flagColors is one fill colour per background cell and has nothing to do with the flag counts. I want these fields named for what they actually hold, and the doc comments to match, with the screen behaving exactly as it does now.

The results screen keeps an eight-entry int array, slotIds, that defaults to 2 through 9. open overwrites it with five countFlags results, a fixed 8, the save's total stars and world.extraLives. resume feeds each entry into SlotCard.setValue, and open also uses the entries in the weighted score that sets rankLevel. None of these numbers identifies anything. They are the values shown on the cards, so the name slotIds sends a reader looking for some lookup that does not exist.

titleDigits is built with TileSet.create on an 8-by-1 grid. When painting, drawCell(g, row, 0, left, top, 20) draws one cell per row, and the real digits come after it from hintDigits.drawIndexed using the slot card's getDigits. So titleDigits holds title tiles, one per row, and its name clashes with the field that actually draws digits. flagColors is the ten-entry colour table that the paint loop applies to introSprites.buildMatrix(0, part) for parts 9 down to 0 before each fill. Its doc comment already calls it one colour per background cell, and the word "flag" wrongly links it to countFlags and the grid key arrays.

I'm going with slotValues, titleTiles and cellColors. Each matches how the field is used: values passed to setValue, tiles drawn with drawCell, colours picked per cell index. I thought about leaving the names and adding comments instead, but the confusion comes up at every use, especially where titleDigits and hintDigits sit on neighbouring lines, so a comment in one place would not fix it. hintDigits, countFlags and introSprites keep their names. They describe what they hold, and countFlags really does count flags across the grid key arrays.

All three fields are private members of this class, so the compiler catches every reference and no other class can name them directly. Whether anything reaches them by reflection or string lookup probably needs a quick search before I call the rename complete. The occurrences to change are the field declarations, the loading and release code, the setValue call in resume, every assignment in open, the score expression, the colour lookup in the background loop, and the two getCell calls plus the drawCell call in painting. The doc comment on resume mentions slotIds by name and has to say slotValues. The score example comment and the comment about slot 5 being fixed at 8 refer to slots by number, not by field name, so they stay as written.

Nothing about behaviour should move. The default array contents stay the same, and so do the colour constants, the 8-by-1 and 1-by-10 tile grids, the score formula of 120 plus twice the five flag counts plus 25 per star minus 20 per extra life, and the draw offsets. releaseWidgets must still null the renamed tile set so it isn't left holding an image. One edge case is resume without open: it still has to show the defaults 2..9 at rank level 0, which depends only on the initialiser keeping its values.

A test should pin the things the rename could break by accident. Calling open with known flag grids, stars and extra lives should give the expected eight card values and the same rankLevel as before. Resuming without open should give cards showing 2 through 9. If painting can be tested against a recorded graphics context, the ten background fills should use the same colours in the same order, and each row should draw its title cell before its digits.